On the task center screen, the seven-day sign-in strip does not show the seventh day fully. The last day's cell is squeezed or clipped, so users can't see that day's reward. All seven days should fit across the strip at the same width.

The existing TaskCenterTest only checks the text of the first and seventh day cells ("第1天 签到" and "第7天 未到"). Text assertions pass even when a cell is pushed off the edge or shrunk to zero width, so the test never caught the seventh cell being cut off. The layout probably sizes the cells from their content instead of sharing the row evenly. That needs a look in the task_center_sign container and whatever fills it. The fix should give each child an equal share of the width rather than a fixed size that only fits on wide screens.

The test must check the geometry, not just the labels. I'll get the strip by R.id.task_center_sign as a ViewGroup. I'll assert that child 6 has a width greater than zero, and that its width equals child 0's. Together these catch both a missing cell and uneven weighting. The rest of the test stays as it is.